Several activities and view holders in the app use placeholder local names such as type1/type2/type3, dataSet1, w2/h2, f1, tv1 and uri2. These names say nothing about what the variables hold, so the code is hard to read and review. The segment-styling helper in the good-kid statistics screen is one example: which number means the first, middle or last segment of the stacked bar is not obvious. The local variables should get descriptive names, and behaviour must stay exactly the same. No output, layout or drawing should change.

In styleSegment, three ints named type1, type2 and type3 are set to 1, 2 and 3. One of them is picked based on position and count. The last index, when count is greater than 1, gets type3. Indices from 1 up to count minus 2 get type2. Everything else gets type1. The chosen value then decides the corner radii of the GradientDrawable and whether the margin drops to 0. The numbers only label the segment's place in the bar, and the method comment already says the first and last segments get rounded outer corners. So I rename them firstSegment, middleSegment and lastSegment, and every comparison then reads the way the comment describes it. In setupPieChart, dataSet1 is the only data set, so it becomes dataSet.

I could turn the labels into an enum or static constants. That would touch more than the method needs, and this work is only about naming. Keeping plain local ints with the same values keeps the comparisons identical. I also want to keep the branch order and conditions exactly as they are. For example, when count is 1 the else branch still chooses the first-segment label, but setCornerRadius(radius) is applied before the type is checked. A count of 1 therefore still gets all four corners rounded. The margin logic runs only when count is not 1, so it is unaffected.

The same cleanup applies elsewhere. In the image picker holder, w2/h2 become width/height. In the news activity, f1 becomes dir, tv1 becomes typedValue, and uri2 becomes fileUri. Every use of each local has to be renamed together, including the reassignment of fileUri inside the cursor block and the mkdirs call on dir. A missed use would either fail to compile or, worse, pick up a differently scoped name. I probably also need to check that no new name shadows a field in those classes, such as a width or dir member.

Because this is a pure rename, tests should pin down that behaviour is unchanged. Useful checks are the corner radii chosen for the first, middle, last and only segment, the cell size computed from the display width and padding, and the file name that getFilePath returns for content and file URIs.